The account login screen no longer compiles against the shared helper classes. Those helpers changed their public names in other parts of the project: the permission utility class, the one-key login error fallback, the two bind-screen launchers, the method that starts a login flow, and the toast helper's network-error method. The screen still calls the old names. Bring it back in line so it builds again, with no change in what users see. That includes the location check on start, the fallback to normal login when one-key login fails, phone and third-party binding, and the offline toast.

The activity depends on several shared helpers. During setup it calls buildDeviceInfo and then runs updateLocation only if PermissionUtil.hasPermission passes for LOCATION_PERMISSION. The comment there says the order matters, because buildDeviceInfo replaces deviceInfo and would discard coordinates written earlier. Several LinkedMe and one-key paths call OneKeyLoginHelper.showLoginError with either null or a message. These paths are the authorization failure, resetLoginUi in both its forms, and a non-200 response. After a successful login, an account with no bound phone goes to BindActivity.startPhoneBind. A third-party bind requirement goes to BindActivity.startThirdPartyBind with the bind flag, bindType and errMsg. Both login flows end by calling login() on a listener-configured helper. validateInput calls ToastUtil's showNetworkErrorToast when NetworkUtils reports no network.

The helpers have been renamed, so every one of those references now breaks the build. The permission class is now PermissionUtils. The bind launchers are collapsed into overloads of BindActivity.start, one taking (context, deviceInfo) and the other taking the five-argument form. The login runner's trigger is start(). The toast method is showNetworkError. The one-key fallback is now openUrlOnUi, taking the same activity and nullable message. That name reads oddly for an error fallback. I still need to check its body, or where it now lives, to confirm it keeps the "authorization failed, switch back to network login" behaviour noted in the Chinese comment. That includes accepting null as "no custom message", because three of the four call sites pass null.

I am updating the call sites rather than adding deprecated forwarding methods to the helpers under the old names. Forwarders would keep two names alive for one behaviour. Other callers will migrate too, so the aliases would outlive their use. The arguments do not change at any site. That makes this a mechanical rename in this file, and the behaviour stays with the helpers.

Edge cases to watch are mostly about overload resolution and order. The two BindActivity.start overloads differ in arity, so the phone-bind call and the third-party call cannot resolve to the wrong one. Still, the third-party form has to keep its argument order: deviceInfo, then true, then bindType, then errMsg. The location check must still run only after buildDeviceInfo, and I am not moving it. The null-versus-message distinction in the two resetLoginUi variants must survive the rename. The non-200 branch must still hide loading before the fallback and then return early.

Other code that used the old names needs the same treatment. That means any other activity or fragment that calls PermissionUtil, the old BindActivity launchers, showLoginError, showNetworkErrorToast or the old login() trigger. A project-wide search for each old identifier should find them. It is probably safest to build the whole project rather than this screen alone.

For tests, I want to pin down four behaviours. First, when location permission is granted, updateLocation runs after deviceInfo is rebuilt, and it does not run when permission is denied. Second, an unbound account after login opens the phone bind screen with the current deviceInfo, and a third-party bind requirement opens the bind screen with the bind flag, type and message passed through. Third, a LinkedMe failure, whether authorization, exception or non-200, hides the loading panel and triggers the one-key fallback, passing the message when one exists. Fourth, validateInput with no network shows the network-error toast and returns false.